The callback that fills the application's app-open ad slot is written against types and methods with unclear names, so it is hard to read and does not build against the published Google Mobile Ads SDK. It should use the SDK's public app-open load callback while keeping the behaviour: clear the slot on a failed load, store the ad on success, and clear it again after dismissal or a failed show.

Today InterstitialLoadCallback extends M3.a_2. Its b(K3.k_2) sets app.appOpenAd to null. Its d(Object) casts the result to W3.a_2, stores it in app.appOpenAd, and calls b(new AdCallbacks(app)) on it. The comment says this makes a() and c() clear the slot later, but none of these names say what they mean. Sibling classes in this package are moving to the public SDK: AppOpenLoadCallback to AppOpenAd.AppOpenAdLoadCallback, and the listeners to AdListener. This class should match them so the package builds against one API.

I base it on AppOpenAd.AppOpenAdLoadCallback, not on the interstitial load callback its name suggests, because the slot it fills is app.appOpenAd. I keep the class name so callers do not change. The typed onAdLoaded(AppOpenAd) removes the cast, and setFullScreenContentCallback replaces the unclear b(...). The comment should then speak of dismissal and a failed show. I still need to check two things: that MyApplication.appOpenAd is typed AppOpenAd, and that AdCallbacks extends FullScreenContentCallback. If either is not true, it has to change too. A test should check three things: a failed load nulls the slot, a successful load stores the same instance, and that instance gets an AdCallbacks bound to the same app.